After I delete or move a photo in the viewer, the photo that slides in doesn't get its own state. Its name label isn't refreshed properly; after a delete it reads "b" rather than the full file name "b.png". Its rotation also keeps the removed photo's angle. So a single rotate lands on the wrong angle and is saved that way. The viewer should show and rotate whatever photo is now on screen.

The viewer tracks the current rotation angle and the displayed name on the activity, and probably only refreshes them on a page-change callback. Deleting or moving an item rebuilds the adapter and leaves the pager on the same index, so that callback likely never fires. The stale angle survives. If a was rotated twice to 180, one more rotate on b saves 270, not 90. The name label keeps a leftover value instead of "b.png". After a move it still names b when only c remains. I'd reset per-photo state in one place, a routine that reads the item at the current position. Both the delete and move paths should call it, instead of patching each path separately.

The test should rotate a twice, then delete it. It then checks that the label reads "b.png" and that one rotate saves 90 for b. After moving b, it checks that the label reads "c.png". The edge case where the last item is removed and the viewer closes needs a look too.